The project-upload fragment has some leftover clutter. checkFields tracks a redundant boolean just to return true or false, and uploadToServerProject builds name, description and expiry strings that nothing reads. Simplify both so the code says plainly what it does, with no change in behaviour.

In checkFields I count errors across the three fields, and at the end I return `errors == 0 ? check : !check`. `check` is a local that is always true, so the expression is just `errors == 0` written the long way. I drop the local and return the comparison directly. The error-layout side effects on each field stay as they are. In uploadToServerProject, `name`, `desc` and `expireTime` are computed first and never used. The existing comment already says the string that gets sent is built in firebaseUploadSuccess from the same fields. So I delete those three locals and let the method start at resetErrors().

Reading the text fields has no side effects, so removing those reads changes nothing. This fits the same cleanup in other places: redundant parentheses, a needless `ChangePasswordDialog.this`, temporary locals. A test should check that checkFields returns true only when all three fields are non-empty and false otherwise, with the right errors still shown.